The test driver fakes right mouse button events in a way real Java 17 never produces: every right-button event carries both the button-3 and meta flags. Tests therefore pass on code that reads the meta flag during a right-button drag, although real drags lack it. Synthetic events should match Java 17's.

Right now `mouse` gives any button-3 event `BUTTON3_DOWN_MASK | META_DOWN_MASK`, whatever the id. Left-button events get `BUTTON1_DOWN_MASK` and should stay that way. Under Java 17 a right press or drag holds only `BUTTON3_DOWN_MASK`, and the release holds only `META_DOWN_MASK`. Because the driver sets both flags, the `isMetaDown()` checks in `DrawPaneImage` (right-drag to move a shape, press to start a move or open the popup) and in `DrawPaneTree` pass in tests. On a real drag they probably fail. The app code is switching to `SwingUtilities.isRightMouseButton`, and the driver has to stop hiding the difference.

So I pick the mask from the id. A release gets META, and a press, drag or anything else gets BUTTON3. I leave the `changed` button argument alone: it is still `button` except for moves. That keeps the release identifiable as button 3 even though BUTTON3_DOWN_MASK is gone. The doc comment should say this. The existing right-button tests (popup on release, moving a shape by right-drag, the tree's context menu) then check the real behaviour. A drag that depended on the meta flag would no longer count as a right-button drag.